When the back end refuses to save a new bank account, the BankDetails screen still goes back and reloads the account list as if it had been saved, and nothing is reported. The user loses the entry and gets no error. A refused save should say "Data not Saved Successfully" and keep the form as it was.

Today the save handler in BankDetails calls createRecord. The bankbook info message and its "BankBook was not created" fallback sit only on the success branch. After that block, back() and LoadBankDetails() run whether or not createRecord succeeded. A false result therefore sends the user back silently, and the typed account is lost. Update has a similar gap: a false updateRecord does nothing. I want back() and the list reload to happen only when the account is created. A false result should show FXinfo("Data not Saved Successfully") and leave the form alone. For symmetry, the update path should get the same message. EmployeeSalary has the same flaw because clearAll runs after a failed create, so it gets the same fix.

The test in this file forces a real database refusal rather than mocking. It types a unique account number and sets a 200-character branch, which is probably longer than the column holds, then presses save. It checks three things: the alert shows "Data not Saved Successfully", txtAcNum still holds the account number, and no row exists for that acc_number. The duplicate-account path should keep its existing message.